A missile seated on a Valkyrien Skies ship behaves as if the ship were unrotated. Launching it, or waking its seeker, uses the ship-frame yaw as a world heading, so it flies and looks the wrong way on a turned ship. Launch and seek should follow the missile's real world-space nose direction. The guidance should also know which ship launched it.

Right now the LAUNCH branch of SMSCommandPacket just calls missile.launch(). That passes m_20154_() as the heading, and m_20154_() is the entity's own look vector. A missile seated on a ship keeps its yaw in the ship's frame, so on a ship turned 90 degrees the heading is off by that rotation. The fix belongs in MountedMissileEntity. It should override m_20154_() to map the base vector through ship.getShipToWorld() whenever getShipMountedTo returns a ship. Seekers and anything else reading the look vector then get the world heading, but not launch. launch() must then call super.m_20154_(), because the launch path probably does its own frame handling and I don't want the rotation applied twice. That still needs a look.

In the packet handler I also want guidance to know its home ship. Before launching, I set the guidance code to ship.getSlug() when a ship is present and getGuidance() is non-null. Unmounted missiles and missiles without guidance stay as they are. The test should put a ship rotated 90 degrees about Y, with one ship straight ahead and one off to the side. It should check three things: a woken AIM-9L locks "ahead", a launched TOW has a +z world heading, and the TOW follows the seated operator's camera sight line.